This playlist manager service no longer matches the current Playlist loader and expander, so it needs to be brought back in line with them. It calls loader and expander members that the Playlist classes do not appear to offer any more. A second problem: when an expansion is cancelled, the service reports CANCELLED_EXPANDING and sends an error broadcast, but then probably keeps running the rest of the expand step. The service should build against the current Playlist API. A cancelled expansion should stop cleanly after reporting, with nothing further done for that request.

The service drives a Playlist.PlaylistLoader and a playlist expander. When loading, it calls loader.open(this, filename) and checks isCancelled() and hasFailed(). It then works out the file's age from loader.lastModified and builds the playlist with loader.readPlaylist(this). To cancel, it sets loader.state to LoaderState.CANCELLING, in both onDestroy and the cancel path. onDestroy only does this when the loader isReading() or isWriting(), and never while the status is SAVING. For expansion it copies description, version, author and notes from the original playlist onto the expander, then calls expand(files, titles, descriptions, trackTypes).toPlaylist().

The other playlist manager is being moved to the API it should use. There the expander is Playlist.PlaylistExpander, built from the playlist's id and title. It carries description, creator, imageUrl and infoUrl, and it finishes with expand(...).build(). That class also treats a cancelled expansion as terminal and returns straight after sending the error. I'll follow the same API here rather than invent a separate shim, so the two managers stay consistent.

On the loader side, the calls become load(this, filename), timestamp for the age check and toPlaylist(this). The cancel signal becomes LoaderState.CANCELLED. The guard in onDestroy changes to isPending() || isRunning(). That is slightly wider than before, because a loader that is queued but not yet started also gets cancelled, and I think that is what we want when the service is torn down. The SAVING exclusion stays as it is, so a save in progress is left to finish. The comment in the cancel path about CANCELLING gets updated too, so it doesn't describe a state that no longer exists.

The expander metadata is not a pure rename. Version, author and notes have no counterparts, so they are dropped. Creator, imageUrl and infoUrl are copied instead, and description carries over unchanged. The bigger behavioural fix is in the cancelled branch. After nulling expandedPlaylist, setting CANCELLED_EXPANDING and calling broadcastError, execution currently falls out of the if/else. It probably reaches the code after it, which may broadcast an expanded result or attempt a save with a null playlist and overwrite the status. Returning right there makes the cancelled state the final word for that intent.

Tests should cover these cases:
- When a cancel arrives before expansion, only the error broadcast is sent, no expanded broadcast or save follows, and the status stays CANCELLED_EXPANDING.
- A file whose timestamp is older than maxAgeMilliseconds is treated as stale, and so is one whose age comes out negative.
- Cancelling during a load, or destroying the service while loading, leaves the loader reporting isCancelled().
- A loader that is saving is not touched by onDestroy.
- An expanded playlist carries the original's description, creator, imageUrl and infoUrl.